Every caller that reads or writes recite settings has to reach the shared instance through a nested holder, as in ReciteSettings.InstanceHolder.getInstance(). That is noisy and leaks how the singleton is built. Callers should get it directly with ReciteSettings.getInstance(), with behaviour unchanged.

Today every caller goes through ReciteSettings.InstanceHolder.getInstance(). In this fragment that happens twice. One call reads getOrderTypeToLearn when the list is set up. The other is setOrderTypeToLearn in the sort popup, which saves the order before sorting. Other classes do the same thing for getLearnMode, getPhoneticType, setOrderTypeToLifeWord and more. The holder is an internal detail of the lazy singleton, but callers name it anyway, which ties them to how the singleton is built.

I want callers to use ReciteSettings.getInstance() and keep the holder private. That probably means adding a static getInstance() on ReciteSettings that hands back the holder's instance. Each call site then changes in the same mechanical way. The settings calls and the sort logic stay exactly as they are. Every caller across the project has to switch in the same change, or the build breaks once the holder is hidden. A test should check that getInstance() returns the same object each time, and that a saved learn order type reads back unchanged.